The red-packet creation screen no longer builds against the room and library APIs. It still gets its room view model from a repository accessor that no longer exists. It also subscribes to the gold-info, send-time-list and send-result streams through a method named `a`, which the LiveData observation API doesn't provide. The screen has to compile again, load the user's gold balance and the send-time options, and close only after the server accepts a red packet. It should follow the same conventions as the other room screens.

Right now CreateRedPacketActivity initialises RoomViewModel with RelationshipStore.getInstance(). The other room screens, including RoomInfoActivity, EditNameDialog and CreateNoteActivity, now pass RelationshipStore.getMusicRoomRepository() instead, so this screen should do the same. If it doesn't, it probably won't compile, or it gets a store the view model doesn't expect. The three observers, in observeGoldInfo, observeTimeList and observeSendResult, call `.a(this, presenter)` on the LiveData. It's unclear what `a` is. The intended API is `observe(LifecycleOwner, Observer)`, and EditNameDialog uses `observe` with a BeanPresenter in the same way. So I'll switch all three calls to `observe` and keep each BeanPresenter and its onSuccess body as they are. That keeps the existing behaviour: gold info fills goldInfo, the time list builds RedPacketTimeDialog, and the screen closes only when the send succeeds.

I'm deliberately leaving the ViewModelFactory.getInstance() argument alone. I should still check that this file imports ViewModelFactory from the `basic.factory` package, because other screens are being moved to that package. A manual test should open the screen with a roomId and confirm that the gold balance and the time list load. It should also confirm that a failed send leaves the screen open and a successful send closes it.